With Goety installed, pressing Goety's bag key while holding a wand that has a bag does nothing on the server. Picking a focus on the focus wheel, whether it sits in the wand's bag or in an inventory container, also fails to swap the wand's focus. Players need these client actions to reach the server so the bag opens and foci actually swap.

Right now the PacketHandler registration block ends with the client-bound messages, ParticleEffectSyncPacket and PacketSyncHuanpi. Nothing from the client side covers wand-bag actions, so the key press and wheel picks have no way to reach the server. I'm writing three server-bound messages: one to open the bag menu, one to swap the held wand's focus with a bag slot, and one to swap it with a slot in an inventory container. They need to be registered here with PLAY_TO_SERVER so the channel knows about them. I'm appending them after the existing entries so the ids already in use don't shift.

The handlers do their own checks. A bag slot below 1 or past the end is ignored, a non-focus item is refused, and an empty slot removes the focus. Curio containers can't work without Curios. A test should send the open packet and see WandBagScreen come up. It should also send a bag swap and confirm that the fire and ice foci change places.